When a work log (farming guidance record) is sent with a picture attached, it goes as a multipart upload. If the server then refuses it, for example because the account no longer exists, the user should see the server's message and be able to press the send button again. The test suite should pin this behaviour down.

The work-log test fills in the title and effect, submits, and waits for the screen to close. It never attaches a picture, so the multipart path is untested. It also never checks what happens when the server answers with an error. My understanding is that a refused multipart upload should show "发生错误:" followed by the server's msg and put the button text back to "发送". Whether the multipart handler really does both still needs a look in the activity, since the plain-JSON path may be the only one handling the error so far.

In the test, I copy ic_mapmarker.png into the cache directory. I tap btn_pickimg and feed back the pick result through the shadow. Then I log in a copy of the user with userid "0" so the server refuses it. The test waits for "发生错误:用户不存在,请先登录" and checks the button reads "发送" again. After that it restores the real user and resubmits, so the existing success assertions also cover the picture upload. InfoTest gets the same kind of check.